The settings save handler, and the click and effect handlers around it, are typed against the state-holder and no-argument-function types under short, meaningless names. Reading the handler, you can't tell that its two dozen fields are mutable state cells read when the handler runs, or that the class itself is a plain callback. I want those types under descriptive names, the same names everywhere they are used, so the code reads plainly. Behaviour must not change: the same fields go to the same save_settings action, in the same order, read at the same moment.

SaveSettingsAction2 holds the AppState, the DashboardViewModel it calls as coroutineScope, and twenty-five settings fields, from botMode through persona. Each field is typed j32, and the class implements h11. Its doc comment explains that every field is read when c() runs rather than when the handler is built. Nothing in the signature says so. From the other handlers, j32 is clearly a mutable state holder with setValue and getValue, and h11 is a no-argument callable whose c() or invoke() returns an Object. The names themselves are unclear and tell a reader nothing.

The cure is to give those types names that describe them. I'll use BaseMutableState for the state holder, JvmFunction0 for the no-argument function and JvmFunction1 for the one-argument one. The last shows up in BoundClick's cast of target and in ContractsInputLambda. I'm renaming the types rather than adding an alias or wrapping them. Java has no type alias, and a wrapper would put an indirection into every click and effect handler for no behavioural gain. A rename keeps the compiled shape identical and only changes what people read.

In this class, the interface clause, all twenty-five field declarations and the constructor parameters change from j32 to BaseMutableState, and h11 becomes JvmFunction0. The doc comment names j32 explicitly, so it has to say BaseMutableState too, or it will point at a type that no longer exists. The field names, the assignment order in the constructor and the two leading parameters, AppState and DashboardViewModel, all stay exactly as they are. Call sites that build this handler therefore keep passing the same arguments in the same positions. The body of c() shouldn't need anything beyond what the new field types bring in.

The rename only compiles if it lands everywhere at once, so it has to cover the whole project. TearDownLambda, AddNoteClick and BoundClick switch their interface and holder types the same way. BoundClick's casts change to JvmFunction1 and BaseMutableState. In the Kotlin CalculateClick, the six field properties and the supertype change. The contracts lambdas and the screen entry point in AppSettings2 change too, with its long list of callbacks and its onLeadClick. The new handlers I'm adding, DialogFlagLambda, CheckUpdateClick and PendingPushEffect, should use the new names from the start, so the old ones don't spread. Other types in those signatures, such as h50 on the screen's composer parameter, probably need the same treatment, and I still need to check that nothing else in the project refers to the old names.

The main risk is quietly reordering or dropping one of the twenty-five parameters while rewriting such a long constructor line. Every settings parameter has the same type, so the compiler won't catch a swapped pair. A swap would send, say, the yandexFolderId value under the yandexApiKey slot, and the flags with the Clear suffix are especially easy to cross with their neighbours. I'll keep the parameter order and field order line-for-line unchanged, touching only the type token.

For tests, the most useful one builds SaveSettingsAction2 with distinct state holders. It sets each value after construction and before calling c(), then checks that the save_settings action receives every field under the right key with the late value. That pins down both the ordering and the "read when c() runs" promise. Beyond that, a clean build of the whole project is the real check that every implementer and caller moved to the new names together.